KeyReadbackSync still performs key readback through the old app.crypto exchanger. That exchanger is being reworked, and readback is meant to go through the client in the BLE package. Readback for keys with a readback URL needs to keep working through that client.

For each mobile key, KeyReadbackSync reads getReadbackURL(). When the URL is non-null and non-empty, it builds a ReadbackExchanger from keyStore, the key's external id and its identifier value, then calls runReadback(url). Any exception is caught and logged. ReadbackExchanger in app.crypto is being reshaped: its constructor now takes a KeyStore2, and its transport and string decoding change. I want this caller to depend on app.ble.ReadbackClient instead, which takes the same three arguments and exposes sendReadback(url). So the fix is an import plus swapping the type and the method name. The URL guard and the catch block stay exactly as they are.

I still need to confirm that ReadbackClient's constructor accepts whatever type this.keyStore has. Any other callers of runReadback also need a look. A test should check two things: a key with an empty or null URL makes no client call, and a throwing client does not stop the loop over the remaining keys.